Our composable helpers hold the result of `composerImpl.endRestartGroup()` in a local `ScopeUpdate` type and write the restart lambda straight into a public `block` field. That couples these call sites to one internal class's field layout instead of the Compose runtime's scope contract. They should depend on the runtime's published recompose-scope API instead. Recomposition must keep working exactly as now: the same lambdas run with the same captured arguments and flags.

Both restartable functions in `ComposeHelper` call `composerImpl.endRestartGroup()`. One renders the `contentTemplate` provider, the other the icon/text item. If the result is non-null, each stores a new `ComposeSwitchLambda` or `IconItemContentLambda` into `endRestartGroup.block`. That only compiles against our own `ScopeUpdate` class with a mutable public field. I will type the local as `androidx.compose.runtime.ScopeUpdateScope`. I will register the lambda through its `updateScope(...)` method rather than assigning a field, because the interface exposes that method and no field. The null check stays, since `endRestartGroup` returns null when there is nothing to restart. The captured arguments stay unchanged, including the resolved `modifier1` and `style1`, the `changed`/`changed1` flags, `defaults`, and the literal `15` passed to `ComposeSwitchLambda`.

This probably only compiles if `endRestartGroup` really returns `ScopeUpdateScope`. It also needs both lambda classes to be `Function2<Composer, Integer, Unit>`, which `updateScope` expects. Both still need a look. I am also adding explicit imports for `Composer` and `ComposerImpl`. The same field-to-`updateScope` switch has to happen at every other `endRestartGroup` caller, such as `IconKt` and `VisibilityState`. A test should force recomposition of each helper and check that the restarted call gets the original arguments and flags.